In a voice call, the member grid shows people as online once they join the channel. When someone leaves, their tile still shows them as online. Leaving members should appear as gone, so everyone in the call can see who is actually still there.

Right now the adapter has only setUidOnline. It walks mUsers, finds the user whose getUid() matches, and flips isOnline to true if it was false. Changes are tracked through a changed flag. Nothing ever sets isOnline back to false, so a departed member keeps looking present. The activity's user-offline callback checks isFinishing() and then does nothing with the uid.

Rather than copy the loop, I'll move it into one private helper that takes the target state. It compares user.isOnline against that state, so repeated calls with the same state leave changed false. A null uid still matches nobody. setUidOnline and a new setUidOffline both call the helper. In the activity, the offline callback passes the uid as a string, just as the online path probably does. The voice call test should have the doctor join, then leave, and then wait until the doctor's tile no longer reads as online.